When the screen size is larger than the view's cached bitmap, capturing the activity for the blur overlay fails and no blur appears. Capturing should instead use whatever part of the screen the cache covers. The drawing cache should also always be released, including when the capture fails.

Right now the capture turns on the drawing cache, builds it, and crops it with Bitmap.createBitmap starting at 0,0. The crop size is ScreenUtils.getScreenWidth() by ScreenUtils.getRealScreenHeight(). The existing comment admits that this throws when the screen size exceeds the cached bitmap, and it relies on blurAndShow to catch that. Two things go wrong. There is no blur at all, even though a smaller crop would work. And because the exception fires before destroyDrawingCache and setDrawingCacheEnabled(false), the cache stays alive and enabled on the view.

I'll clamp each dimension to the cache's own width and height with Math.min, so the crop never goes out of bounds. I'll also put the cleanup in a finally block so it runs on every path. I considered checking the sizes and bailing out instead, but a capture of what the cache does hold is more useful than no blur. Still open: getDrawingCache can probably return null, in which case cache.getWidth() throws, but the finally block still cleans up. A test should use a cache smaller than the screen and assert that the bitmap matches the cache size and that drawing cache is disabled afterwards.